The game-flow tests in CircleGameTest are brittle. The catch-a-point test expects a score of exactly 1, yet two points can sit on the ring at the same moment, so one catch may score more. The interstitial-ad test also assumes that every game hitting the minimum score counts toward an ad, and it never checks that low-scoring games stay ad-free. The tests should accept whatever a catch legitimately scores, and they should pin down exactly which game shows the ad.

In the flow test, catchPoint() is followed by a check that GameSpace.score equals 1, and then by checks that the stored "my_best_score" and ads.submitScore both hold 1. If two points are on the ring when the catch happens, the score can come out higher and the test fails for no real reason. I don't want to force a single point, because that would mean reaching into spawn logic. Instead I'll record the score as caught, assert it is positive, and compare the best score and submitScore against caught everywhere, including the later check that a second game doesn't lower the best. The anyInt() check on submitScore stays, so it still confirms that only one submission happens.

The ad test currently starts playedGames at gamesPerAd - 1 and plays three games, each ending with score set to minScoreForAd. That never shows whether a low score is excluded. I'll start at gamesPerAd and play four games scored 0, minScoreForAd, 0, minScoreForAd. By the comment's intent, only the second game both reaches minScoreForAd and wraps the count, so it is the only one that shows the ad. This probably depends on how the counter is incremented and compared, so I still need to check that logic. The assertions after the loop should expect exactly one showInterstitialAd call. Each iteration should still end in MenuState, which confirms that the ad callback returns the game to the menu.